When a row is deleted from the list adapter, the per-row text colour and the per-row button image settings stay attached to the old row numbers. The rows after the deleted one then show the wrong colour or button state. These settings should move up with their rows.

Right now deleteItem drops the row from itemDataList, and from imagesidList when sub-images are styled, then calls notifyDataSetChanged. The rowTextColor map and each per-button map inside buttonImages are keyed by row index, and deleteItem leaves them alone. After deleting row 0, whatever was configured for row 1 is still keyed at 1, but row 1 now holds what used to be row 2. The deleted row's own entry also lingers and lands on its successor. I'll add a small helper that copies the map, clears it, and reinserts every entry except the deleted position, moving keys above the position down by one. I'll call it for rowTextColor and for every map in buttonImages.values(). Rebuilding the map avoids trying to shift keys in place, where a collision could overwrite an entry before it has been moved.

The test should use three rows. It colours row 1 green and gives button 9 the image setting that hides it on row 1, then deletes row 0. The new row 0 ("two") must be green with its last child GONE, and the new row 1 must not be green. That covers both the shift and the removal of the stale entry.